On the farm detail view, a tree, land or fruit image sometimes never updates. It happens when the tree is rebound more than once before the background worker gets to reload the images. A later bind with unchanged names cancels a pending reload, so the stale picture stays on screen. Each changed image should always end up loaded.

Right now bindTree compares each incoming name with treeUrl, landUrl and fruitUrl. If a name differs, it stores the name and raises the matching flag. If it is the same, it sets the flag back to false. That else branch is the bug. Suppose bindTree is called with a new tree name and then again with that same name before the worker thread has run. The second call clears treeChanged, and the worker never loads the new bitmap. The URL is already updated, so later binds also skip the reload. Land and fruit have the same problem, and so does the initial state: fruitChanged starts true so the worker replaces the placeholder fruitBitmap, and a bind that arrives early with the same fruit name can clear it.

The fix is to have bindTree only ever raise flags. Only the worker lowers a flag, after it has actually loaded the image. I'll drop the else branches, and the constructor comment about bindTree clearing the flag no longer holds, so it needs correcting. Next I need to check the run loop to confirm it resets each flag after a successful load and not before, or a failed load would loop or get lost. The flags are shared across threads, so they are probably volatile or guarded; that needs a look. A test should bind a new name twice in a row before the worker runs and assert the new bitmap is still loaded.